The window setup in Activity_Shortvideo's onCreate uses bare magic numbers: an SDK level of 21 and a window flag passed as -2147483648. Readers can't tell what these mean without looking them up. Replace them with their named Android equivalents so the intent is readable, with no change in behaviour.

In onCreate, the status and navigation bar colouring is guarded by Build.VERSION.SDK_INT >= 21. Inside that guard the code calls window.addFlags(-2147483648) before setting both bars to transparent and applying the statusbar drawable as the background. That integer is 0x80000000. It is the bit that makes the window draw the system bar backgrounds itself, so setStatusBarColor and setNavigationBarColor have an effect. The comment explains the API level, but nothing explains the flag. I'll switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the WindowManager import.

Both constants hold exactly the values they replace, so the comparison and the flag bit stay the same. Behaviour is identical on every API level, and the existing comment about needing API 21 still holds. No test is needed beyond checking that the bars still look the same on a device at API 21 or higher. The same cleanup fits FeedManager: ColorDrawable(0) becomes Color.TRANSPARENT, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0.